The daily image controller does not read as working code against the libraries the project depends on. Its calls to the image loader, the JSON parser, and the file and stream helpers go through short, unclear class and method names. Its fetch of the server's image list uses an HTTP helper the rest of the project is leaving behind. I want the controller written against the libraries' normal public APIs and the project's current HTTP helper, with download, rotation, error-copy and fetch behaving exactly as today, so the file builds alongside the other migrated classes and can be maintained.

Today the controller downloads an image by URL with Picasso. It resizes the image to AppConstants.shortSide by AppConstants.longSide, with neither memory nor network caching, and writes it through a BufferedOutputStream into the image directory. The stream is closed quietly in a finally block. It keeps a small JSON map in the "daily_img_file_map" preference, with "current" and "next" keys. Rotation moves "next" into "current". A second path copies the current file into an error directory. A third path asks the server for "currImgUrl" and "nextImgUrl". All of this is spelled in short, unclear identifiers: com.squareup.picasso.r_2.g().j(...).l(...), n_2 and o_2 for the policies, k6.e_2.c and k6.b_2.b for close and copy, and b3.p_2.d(...).j() with w/A/o/m for JSON access.

The problem is that these names don't match the public APIs of Picasso, Gson or Apache commons-io. The code around it is already being moved to real names, for example in RelayActivity and OverlayActivity. This file has to follow or it won't compile with them. The server call also still uses HttpUtil.fetch and HttpUtil.HttpResult, which I'm replacing with HttpUtils.get and HttpUtils.HttpResponse.

I read each obscure call as its public counterpart and map them one to one:
- Picasso.get().load().resize().memoryPolicy(MemoryPolicy.NO_STORE).networkPolicy(NetworkPolicy.NO_STORE).get() for the download.
- IOUtils.closeQuietly for closing the stream.
- FileUtils.copyFile for the error copy.
- JsonParser.parseString(...).getAsJsonObject() with has, get, isJsonNull and getAsString for the JSON.

I could instead route the JSON through JsonFormatter.gson, which RelayActivity now uses, or deserialize into a small class. But that would change how missing keys behave, and the goal here is a rename with no behavioral change. So I keep the direct tree access.

Some edge cases need care. In the rotation path, a missing or JSON-null "next" must still return early. That is why the has/isJsonNull guard comes before getAsString, because get returns null for an absent key. For "current", "currImgUrl" and "nextImgUrl", getAsString throws on a missing or null value. These calls sit inside try blocks, so a bad map or response is caught rather than crashing. I'm keeping that as it is. FileUtils.copyFile throws IOException, which the surrounding try has to handle. Picasso's get() is synchronous, so this code must keep running off the main thread. Nothing here changes that.

A few things outside this file still need a look:
- Confirm the Gson version provides the static JsonParser.parseString.
- Confirm the Picasso version exposes Picasso.get() rather than an older entry point.
- Confirm commons-io is a real dependency.
- Check that HttpUtils.HttpResponse carries the same failed, body, statusCode and error fields the code reads after the call, and that HttpUtils.get takes the same three arguments.
- Any remaining users of the old HttpUtil in files not yet migrated still need moving.

A test should pin down a few cases:
- A map with "next" set rotates into one whose "current" is that value.
- A map with "next" absent or null leaves the preference alone.
- A server body with both URLs parses to those strings.
- One with an empty URL returns false.
- A failed response returns false without trying to parse.
- The error-copy path produces a file in the error directory named after the current image.